In the consult screens, picking a category that has no questions shows the "暂无数据" toast, but the loading dialog opened for the request never goes away. The user is left looking at a spinner over an empty FAQ screen. When the list for a category comes back empty, the loading dialog should close just as it does when items arrive. A regression test should hold that in place.

Opening a category in ConsultListActivity starts ConsultFAQActivity, which shows a loading dialog while it fetches that category's items. When the reply is empty, the screen shows the "暂无数据" toast, but the dialog stays up. The likely cause is that the empty branch of the response handler returns before it dismisses the dialog, while the path that fills the list does dismiss it. I still need to read that handler to be sure. The clean fix is to close the dialog once the response arrives, whatever it holds, rather than copy a dismiss call into each early return. Error and failure paths need the same check, so the dialog cannot outlive any reply.

For the test I want a backend in which one category, "农机化", has no items. Backend.shared().use can layer a small data directory (data/home/consulttypes) over the usual home data. That keeps the other tests' fixtures unchanged. The test taps home_ll_consult, waits for "农机化" in the list, and opens it. On the FAQ screen it waits for the "暂无数据" toast and then asserts that faq.isDialogLoading() is false. Waiting on the toast matters because it proves the empty reply was handled before the dialog is checked. If isDialogLoading is not yet exposed on the activity, it has to be added so the test can read it.